The soft-key caption fields on BaseScreen are called `label` and `hint`. Those names hide that they hold the left and right soft-key text, and the right key does more than hint, as "Delete" shows. Rename them to say which key each one drives, and keep behaviour the same everywhere.

Today BaseScreen stores the two soft-key captions as `label` and `hint`. In Scene.paint the banner is drawn only when the game is not paused and `hint` is non-null. The dialog branch passes `label` and `hint` to drawSoftKeys. GameLoopCanvas sends `label` with key -6 and `hint` with key -7. So `hint` is really the right soft-key text. I am renaming the fields to `leftLabel` and `rightLabel` rather than adding new ones next to the old, because two sets of names would split the state.

The constructor and setSoftKeys parameters also need renaming, along with every reader: Scene, CupScreen's drawSoftKeys call, the GameLoopCanvas dispatch and its comment. The banner condition has to keep its current meaning by testing `rightLabel`. Reflection-based tests such as MenuJobsTest look fields up by string, so the compiler will not catch them. The Delete assertion must read "rightLabel", and other string lookups probably need the same check.